The favourites code stores and reads favourite lists as raw, untyped lists, so every read needs a manual cast to FavouriteItem. The compiler cannot catch a wrong element type. The lists should carry their element type, so that reads need no casts and produce no raw-type warnings.

In the item click listener, onItemClick takes the entry at the clicked position from activity.favourites and casts it to FavouriteItem before storing it in activity.selectedItem. It then copies the recipe id and name into SelectionState. The cast is there only because the list is raw. The favourite button's listener does the same thing: it gets a raw List from favouriteStore.getFavouritesById and casts favourites.get(0) before comparing ids. The real fix is to give the list its type where it is declared, namely the activity's favourites field and the store method's return type. Dropping casts alone, or adding suppress-warnings annotations, would leave the gap in place.

Once favourites is typed, the cast and the FavouriteItem import here are no longer needed. Behaviour should not change, and the position still indexes whatever list the adapter shows. Every place that fills or reads these lists, including the adapter, probably needs a look to confirm it holds FavouriteItem objects. A test should check that clicking an item still sets SelectionState.recipeId and recipeName from that entry.